MainActivity still uses raw numbers where Android provides named references. Resource lookups pass bare integers for the notification permission message, the main layout and the main title. SDK checks compare against 21, 22 and 23, and the permission-state check compares against 0. None of this says what it means, and the resource numbers break silently once resources are regenerated. The code should use named resource references and named platform constants instead, with identical behaviour. Related activities such as the store and player screens should get the same treatment, so the codebase reads and is maintained consistently.

Today the notification-permission block in MainActivity stores the literal 2131755258 in permissionMessages under request code 300. It also passes that literal to getString when showing the rationale message. The rationale test compares sdkInt against 23, and the grant check compares permissionState against 0. The rate-dialog builder picks the Lollipop style when sdkInt equals 21 or 22. getLayoutId returns 2131427358, and getTitleText fetches 2131755039. Each of these numbers is opaque. The resource IDs are worse than opaque: they are build outputs, not stable contracts. If they drift from the generated R class, the app shows the wrong string or inflates the wrong layout with no compile error.

I'll replace each resource literal with its R reference. That gives R.string.notification_permission_message in both places so the two can't diverge, plus R.layout.activity_main and R.string.main_title. The platform numbers become Build.VERSION_CODES.M, LOLLIPOP and LOLLIPOP_MR1, and PackageManager.PERMISSION_GRANTED, which needs a new import. Those constants are exactly 23, 21, 22 and 0, so every condition keeps its current truth table. Request code 300 and the "GRANT" label are app-level values rather than framework constants, so I'm leaving them alone here. The outer TIRAMISU check already uses a named constant.

The main risk is the names themselves. I still need to check that the R entries I pick resolve to the same resources the numbers pointed at. Otherwise the refactor quietly changes which text or layout appears. The same pattern exists in StoreActivity's layout, view and string lookups and in PlayerActivity's player_controls lookup, so I'll convert those together. A test, or a quick manual pass, should confirm three things. The main screen inflates and shows the expected title. The notification rationale shows the expected message on Android 13+. The rate dialog still uses the Lollipop style on API 21 and 22 only.